The "See all" click handler still opens the category list and logs its click through older entry points. The rest of the codebase now creates the category list through its factory and records analytics through the shared tracker. This handler should match them so it keeps compiling and its events reach the same analytics pipeline.

Right now, when a "See all" tile is clicked, SeeAllClickLogger begins a transaction on the fragment's fragmentManager. It replaces ViewIds.parentContainer with CategoryListFragment.newInstance(), adds the transaction to the back stack and commits. If the manager is null, navigation is skipped, but the click is still logged through Utils.logEvents. The timestamp falls back to an empty string if formatting fails. Other click paths, such as FragmentActionLambda and ClickHandler, now log through AnalyticsTracker.saveEvent, so this call site is probably the odd one out.

I'll keep the control flow as it is and change only the two call targets. CategoryListFragment's instance creation is reached via its Factory, and the event goes to AnalyticsTracker.saveEvent. The CHEGEvents arguments stay the same: SEE_ALL, HOME_PAGE, time, CLICK and CATEGORY. I still need to check that Factory.newInstance() returns the same fragment setup. A test should confirm that the event is still saved once when fragmentManager is null. It should also confirm the back-stack tag stays CategoryListFragment's simple name.